Two problems in BQMM need fixing. First, initialization passes the user id to the API as the app secret, so the configured secret never reaches the API layer. Second, fetching emojis by code leaves callers waiting forever when the server answers success but returns no emoticons. Callers need a null result in that case, just as they get for error codes.

Today the init path calls ApiManager.setUserToken(user) and then ApiManager.setAppSecret(user). The second call is a copy slip: the secret gets the user id, and the appSecret the caller supplied is dropped. The fix is simply to pass appSecret. A test should check that ApiManager.getAppSecret() returns the configured value after init. It should also check that events still carry the user id as uid, so the token path is pinned down too.

In the fetch-by-code handling, a nonzero result code hands the callback null. When the code is 0 but the emoticon list is null or empty, the inner else only logs "EmojiCode is worng…" and returns, so IFetchEmojisByCodeListCallback never fires. The existing comment even documents this. The same branch appears in two places, so both need callback.onSuccess(null) before the log, and the comment should say that empty data also yields null. I call onSuccess with null rather than inventing an error path, which matches how the nonzero case already reports to callers. A test should fetch a code whose response has empty data and assert that the callback fires with null.